When the NAS database can't be reached at startup and the user presses "Change settings" on the wait screen, the settings question should be the only window. Its answer should be used before the database is checked again, and the program should then start on that NAS with the setup kept.

Right now `main` calls `NasWait.waitForDatabase` (or `ShareWait.waitForDatabase` in share mode) on the main thread, before `invokeLater` builds `StartPOS`. The wait screen and the question it opens are Swing dialogs. The "Change settings" path probably runs on the event thread, while the waiting loop goes on from the main thread and checks the database again before the question is answered. That lets the wait screen come back over the question.

My fix is to move both wait calls into the `invokeLater` runnable, just before `new StartPOS(config).start()`. Then the waiting, the question and the start-up all run on the event thread, one after another. I prefer this to adding a lock or hand-off inside `NasWait`, because it removes the second thread instead of coordinating with it, and the share branch gets the same ordering for free.

The risk is blocking the event thread. I still need to check that `NasWait` and `ShareWait` wait inside modal dialogs, which keep events pumping, rather than sleeping in a loop.

The test should start with a NAS that no longer answers and press reset. It should then check that the question stays the only showing dialog for a while. After answering and confirming, it should check that `StartPOS` shows and that `NasSetup.READY` is "true" in the saved config.